The mutation selection objects in the pro selections package import Apollo's compiled types under aliases such as Field2, Selection2, Argument and VariableRef. These names are unclear and hide which Apollo types are in use. The files should use the real Apollo type names so they read plainly and stay consistent.

Right now UpdateProLoyaltyModalSeenStatusMutationSelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the aliases Argument, Field2, Selection2 and VariableRef. Its root list builds one updateProLoyaltyModalSeenStatus field of the nullable EmptyType and passes an "input" argument bound to the "input" variable. The aliases add nothing, and the numeric suffix in Field2 and Selection2 makes readers wonder whether some other Field exists. I'll drop the `as` clauses and use the Apollo names directly in the root type, the builder call and the argument list.

This is a rename only. The field name, the type, the nullability and the argument binding all stay the same. Sibling selection objects use the same aliases, so I'll apply the same edit to each of them so the package stays uniform. Some of those files also import CompiledNotNullType, and that import is already unaliased. Compilation is the main check. A test comparing the built root, meaning field name, type and argument-to-variable mapping, would pin down that nothing changed.